The score-award animation listeners use view field names that no longer match the game activity. The activity now exposes the flying label as scoreMovablePanel, the score number as scoreText and the target as scorePanel. The listeners need to follow so the code builds and the end-of-animation score update still works.

ScoreUpdateListener's onAnimationEnd hides the floating label through listener.activity.floatingPointsView. It adds listener.points to the integer parsed from scoreTextView's text and writes back the sum. Then it moves the label back to listener.targetX and targetY. The activity fields are being renamed alongside AnimateToTargetListener, which flies the label toward scorePanel. These references then no longer resolve: floatingPointsView becomes scoreMovablePanel and scoreTextView becomes scoreText. I could keep the old names as aliases in the activity. A plain rename at each use is simpler and keeps one name per view.

Behaviour should stay identical. The score text must remain a bare integer, or Integer.valueOf throws NumberFormatException, and that constraint is unchanged. Any other code touching the old field names probably needs the same rename and is worth a search. A test should award points and run the animations to the end. It should then check that the score text equals the old value plus the points, that the movable panel is INVISIBLE, and that it sits at the stored target coordinates.